The response parsers pull an optional piece out of a split string or an element list with hand-written size checks before indexing. These checks are repetitive and easy to get off by one. Each lookup should give an absent result when the piece is missing, written the same way everywhere, with no change in behavior.

In ArticleResultParser, I split `result` on "script>" with `StringsKt.split` (no ignore-case, limit 0), keep the list in `parts`, and take index 1 only if `parts.size() > 1`, otherwise null. Kotlin's stdlib is already on the classpath, since `StringsKt` is used. `CollectionsKt.getOrNull(list, 1)` gives exactly the same result: the element when the index is in range, null otherwise. So I can drop the local list and the ternary instead of writing my own helper. The `java.util.List` import then becomes unused and goes away, and `kotlin.collections.CollectionsKt` is imported in its place. ResultParser (index 3) and ArticleFetchCallback (the second `ul` and the footer split on "|") get the same treatment so all the parsers read alike.

A test should cover four cases. A reply without "script>" must still leave `message` null. A reply with the marker must yield the text after it, with the `alert("` wrapper stripped. A marker at the very end gives an empty, non-null segment, which still goes through cleaning as before. With several markers, index 1 is only the text between the first and second marker, and that stays unchanged too.